Every end-to-end test that starts at the main menu copies the same setup: it creates a named save file, opens the main menu on it and waits for the curtains to open. Some tests also repeat the results-screen exit sequence. I want each of these to be one shared step, so that the setup is written and fixed in one place.

The race() helper in PauseTest builds a GameData for "pause.sav", sets the player name to "PAUSE" and saves it. It then calls Game.setState with a new GS_MainMenu on that file and polls until Curtains.isClosed() turns false. TutorialTest, TimeTrialTest, BattleRoyaleTest, CannonballTest and TrophiesTest each copy these five lines with a different file and name. TrophiesTest needs the GameData object in hand, because it adds a trophy and a cup before saving. So I split the work into two helpers on TestGame. profile(file, name) creates the save and returns the GameData. mainMenu(save) saves it, opens GS_MainMenu and waits for the curtains. TrophiesTest can then change the profile before mainMenu writes it.

Because mainMenu now waits for the curtains itself, BattleRoyaleTest, CannonballTest and TrophiesTest no longer need their trailing "leaves the menu ready" wait. CannonballTest's results loop moves into a shared leaveResults helper. In PauseTest this leaves Game, GameData and Curtains unused, so those imports go. GS_MainMenu may still be used elsewhere in the file, so that import needs a check. The existing tests, with their own assertions, are the check here: they should all still reach the menu and behave as before.